The preferred-seat wiring in EvreRioTracker.attach and EvreRioListener uses misleading variable names. A Preferences object is called "scheduler" in one place and "table" in the other. That makes the code hard to follow next to the real TableContext "table". Rename these so they describe what they hold, with no change in behaviour.

In EvreRioTracker.attach, the value from table.getScheduler() is a Preferences, but the local is named "scheduler". In EvreRioListener, the field and constructor parameter holding that same Preferences are named "table". The listener's "table" is worst, because attach already has a real TableContext called table. Anyone reading the listener would assume it holds the table context, not the preference store it adds itself to as a listener and later removes itself from.

I'm renaming the attach local, the listener's field and the listener's constructor parameter to "preferences", and updating their uses in the constructor, the enabled callback and dispose(). I'm leaving the getScheduler() accessor alone. Renaming it would reach callers outside these two classes, and that is a separate decision. This is a pure rename, so behaviour does not change. The existing tests should pass untouched: the initial preferred seat is applied only when isPreferredSeatEnabled() is true, and enabling later reapplies the stored seat.